The dialog fragments mark lifecycle parameters that can be null as non-null, and also mark the view returned from onCreateView as non-null. Examples are savedInstanceState in onCreate and onViewCreated and the container in onCreateView. These annotations mislead readers and nullness tooling. The dialogs should declare these values nullable, so that the annotations match what the framework actually passes and accepts.

Today PrivacyAlertDialog2 annotates onCreateView's return value and its container parameter with @NonNull2, and does the same for onViewCreated's savedInstanceState. The same pattern appears in sibling dialogs such as SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog, which also put it on onCreate. It is unclear what @NonNull2 enforces. Whatever it is, it claims a non-null contract that the fragment lifecycle does not honour. A fresh dialog has no saved state, a dialog fragment may get a null container, and onCreateView is allowed to return null. I'll switch these to androidx.annotation.Nullable. That is the standard AndroidX annotation, it matches the framework contract, and lint and Kotlin callers both understand it.

This is an annotation-only change. No method body changes, and the existing calls to getDialog() stay as they are. In each file I replace the import and every use. After that I need to check that nothing else in these files still refers to NonNull2, or the build breaks. The remaining dialogs in the project need the same treatment. There is no runtime behaviour to test, so the real check is that the project compiles and lint stops flagging the nullness mismatch.